The ChatMediaEntity constructor logs the media network URI unconditionally every time it runs. That produces noisy logs and exposes media links in production output. This logging should be debug-level and emitted only when the host app turns logging on.

Right now the ChatMediaEntity constructor imports Logger2 from the util package. After assigning localUri, mediaName and networkUri, it calls Logger2.log twice: once with this.networkUri and once with the networkUri parameter. The message prefix "edfcsdfcdsd" is unclear, and both calls run for every entity built. Since Room builds these rows in bulk, the output is constant and carries the network URIs. I'm moving to the Logger2 in in.eldavo.notificationcenter and calling Logger2.debug. Its messages are gated by LogConfig.enabled, which defaults to false unless the host switches it on.

I could delete the two calls outright. But they may still help when diagnosing media sync, so I'd rather keep them behind the switch. The string concatenation still happens before the call, which is a minor cost. Other callers of the old util.Logger2 probably need the same import swap, and I'll check that. A test should show that building the entity logs nothing while LogConfig.enabled is false, and emits both debug lines once it is set to true.